The loyalty-card renewal screen is hard to read and maintain. Its error and success dialogs are built through an unclear builder type with one-letter methods (`o`, `h`, `l`, `f`, `r`). Analytics goes through a field and imports whose names say nothing. The renewal request is started with a bare `execute()`, with nothing to show which thread it runs on or where the reply lands.

The screen should use the standard AppCompat alert dialog and the project's readable analytics and snackbar names, like the other screens being brought in line. The request should clearly run off the UI thread, with its reply delivered back on the main thread. What the user sees must not change.

Today the activity reacts to both outcomes of the renewal request with a dialog built from `l_2`, and the meaning of each call has to be guessed. `o` takes a title resource, `h` takes a message string, `l` sets the OK button with a listener, `f(false)` looks like the cancelable flag, and `r` shows the dialog. The failure path titles the dialog `R.string.erro` and shows `apiRequest.error.getMessage()`, with a `DialogClickListener(2, this, apiRequest)` on OK. The success path titles it `R.string.solicitacao_titulo`, shows the result cast to String, and uses `DialogClickListener2(10, this)`. Both also log `enviar_item_concluido` through `analyticsLogger`, with the category, success flag and item number. The send path logs `enviar_item` and then calls `execute()` on a `CardRenewalRequest` after storing `itemNumber` in `period`.

I want the same behaviour written in terms anyone reading Android code recognises. `AlertDialog.Builder` has exactly the calls these letters stand for: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`. Mapping them one to one keeps each dialog's title, message, button, listener and non-cancelable state the same. The imports move the same way: the dialog comes from `androidx.appcompat.app.AlertDialog`, the tracker from `analytics.AnalyticsTracker`, and the snackbar helper from `snackbar.SnackbarHelper`. The analytics field becomes `firebaseAnalytics`. That field probably lives in `BaseActivity`, so I still need to confirm the name there. The other screens I'm touching go through the same dialog migration, so doing it here keeps them consistent.

The error text is read as `apiRequest.error.message` instead of through `getMessage()`. I need to check that the error type on `app.api.ApiRequest` really exposes that field. The login screen reads its error through a differently named accessor, so this is not uniform and should not be assumed. If the message is null, `setMessage` just shows no body text. I'm not adding any fallback text here, because that would be a behaviour change outside this cleanup.

The bigger question is dispatch. `execute()` says nothing about threading. I'm switching to `submit()`, with a comment that the work leaves the UI thread and that `onError` and the success callback run on the main thread. Showing dialogs from those callbacks is only correct if that holds. So I need to verify that `CardRenewalRequest`, or its base class, provides `submit()` with exactly that contract, rather than just renaming the call. The cast of `getResult()` to String stays as it is, under its existing comment. The request still has to deliver its reply as a String.

Setting `period` before the request is sent stays unchanged, so both callbacks log the same item number that was sent. The listener codes 2 and 10 also stay as they are. I'm not touching the spinner setup or `truncateFirebaseParam`.

A test should check the following:
- The failure path shows a non-cancelable dialog titled with `erro`, showing the error's message, with an OK button wired to the listener that carries the request.
- The success path shows a non-cancelable dialog titled `solicitacao_titulo`, showing the String result.
- `enviar_item` is logged before sending, and `enviar_item_concluido` is logged with the right sucesso value on each path.
- The request carries the selected period.
- Both callbacks run on the main looper after the request is submitted.